The page tracking event class goes by a stray numbered name, PageEvent2, and one review fragment even imports it under an alias. This makes error reporting harder to read and search. The type should carry a plain name that every caller uses directly, with no aliasing.

Right now the tracking data class in app.event is called PageEvent2. This fragment imports it as ErrorEvent and builds one when the upload state is an UploadResult.Error, passing the tracking page name, ErrorCodes.MEDIA.name and ErrorSource.WORKFLOW. Other callers, such as the image viewer, the content drawer, the submission detail base fragment and the reporter helpers, use PageEvent2 by name. The numeric suffix tells a reader nothing, and the alias hides which type is really built here. Searching for usages is harder as a result.

I'm renaming the class itself to PageEvent rather than adding a typealias, so there is one name to find. Every import and every constructor call has to move with it, including the publishError extension and its @JvmName("publishPageError") overload. I'm dropping the alias here as well, not keeping ErrorEvent pointing at the new name. Field names and argument order stay as they are, so the tracked attributes should not change. I still need to check for any leftover PageEvent2 references, Java callers among them. Any PageEvent that already exists in app.event would clash with the new name. Compiling is the main check. A test could confirm that an upload error still publishes an event with the MEDIA code and the WORKFLOW source.